ServiceDeskFieldsTest carries its own private helpers for finding a data field by label, reading a table's rows as text and selecting table rows. Other UI tests copy the same code. The relate-CI test is the worst case: it rebuilds the row texts twice just to turn "Laptop 17" and "Router 3" into indices. Every copy has to be kept in step by hand. The test should use the shared UI test helpers for these jobs and select items by their shown text. Its assertions must stay exactly as they are.

Right now ServiceDeskFieldsTest finds a labelled field through `Ui.find(AppAbstractDataField.class, ...)` with an inline label comparison. It does that in `table(label)` and again in `plannedCiValuesAreEditedAndSaved`. `rows(table, columns)` walks `table.getItems()`, joins the first `columns` texts of each item with "|", and joins the rows with ", ". The private `select(table, rows...)` calls `setSelection` and then fires `SWT.Selection` with a bare `Event`. UIImpactedServicesActionTest hand-rolls the same row reading, and UIGenerateCiWizardTest the same select-then-notify step. So the real need is one home for this in `Ui`, not a local fix.

In `Ui` I am adding `field(label)`, which returns the `AppAbstractDataField` itself. It shares a private predicate-taking lookup with the existing `field(label, type)`, and `menu(label)` can use it too. With that, `table(label)` becomes `Ui.find(Ui.field(label), Table.class, ...)`, and the planned-CI test gets its field the same way. For rows, the shared helper should return one "|"-joined string per row, because UIImpactedServicesActionTest compares against a list of such strings. This test's expected values use ", " between rows, so I keep a thin local `rows` that joins `Ui.rows(table, columns)`. I don't want to rewrite every expected string in the assertions. Row selection moves to `Ui.select(table, indices...)`. It must still set the selection and then notify `SWT.Selection`, or the dialogs' enable and disable logic won't run the same way.

The relate-CI test currently calls `rows(found, 1)` twice, splits on ", " and uses `indexOf` to find "Laptop 17" and "Router 3". That is clumsy and fragile. If a name is missing, `indexOf` gives -1 and the selection quietly skips it. The test then fails later with a confusing message, or not at all. A text-based `Ui.select("Laptop 17", "Router 3")` says what the test means. It should probably look up the items by their shown text in the open table and fail clearly when one is absent, not ignore it. I use it only where the test really thinks in names. Where it picks by position, as in "select row 0 of Related events", I keep the index form.

Several calls stay local. The `SWT.DefaultSelection` notification on "Related events" stays, so `SWT` and `Event` are still needed in this file. `TableItem` is no longer used and its import goes. `Arrays` may now be unused too, so the imports need a check.

The test needs no new expectations. Each of its existing assertions pins the behaviour, including the services pick list, the planned CI values rows before and after Modify, the related events before and after Unrelate, and the configuration items after relating the two CIs. They should pass unchanged. If any differs, the shared helpers read columns or fire events differently from the old local ones, and that needs fixing.